In DeviceTrustJobsTest, two tests need the verification code that Bob's phone shows for Olena's device. Each one gets it by repeating the same steps inline: open a direct chat with her, prepare peer verification, cast the result to Ready, and read the single device's QR payload. The duplication makes both tests harder to read and means any change to that setup has to be made twice. I want each test to get Bob's shown code in one readable line, with the test behaviour left exactly as it is.

Right now safetyNumberShownInTheChatIsConfirmedWithThePeersCodeAndStaysVerified and aConfirmationLeftPendingIsFinishedByThePeerSecurityScreenAndTheChatSendsAgain both hold the same block. It calls runBlocking, runs ensureDirectConversation("chat-olena", username, "Olena") on bob.chatRepository, runs bob.preparePeerVerification(username), casts the result to PeerVerificationPreparationResult.Ready, and takes challenge.devices.single().qrPayload. The only thing that differs between the two copies is Olena's username, "olena_verify" in one and "olena_pending" in the other. The conversation id "chat-olena" and the display name "Olena" are the same in both.

I'll add a small private function, codeOnBobsPhone(bob: RavenRuntime, appUsername: String), that returns the payload. Its doc comment will say what the code is for. I'm not adding parameters for the conversation id or display name because both callers use the same values, and more parameters would only add noise. The hard cast to Ready stays inside the function. If preparation isn't Ready, the test still fails with a ClassCastException, just as it does today.

In the pending test the call goes inside otherPerson(...).use { bob -> ... }, so Bob's runtime is still closed right after the code is read. In the first test bob.close() still follows the call. The other side of the check stays inline because it runs on Olena's runtime and reads the whole device entry, not just its qrPayload. That is runtime.preparePeerVerification("bob_verify") followed by .challenge.devices.single(). Nothing outside this test class changes. No new test is needed. Both existing tests should still pass as they do now, and that is the check that the behaviour is unchanged.